The dubbing preview screen's video player builds and drives its ExoPlayer from a dedicated background thread. The player's events run on the main looper, and its listeners are not thread-safe. Player calls should happen on one thread, and the preview screen's test should confirm the work actually plays rather than only checking its URL.

Today BaseVideoPlayer starts a HandlerThread and runs its MessageHandler on that looper. So CMD_PLAY and CMD_PREPARE build the SimpleExoPlayer off the main thread, even though the player is built with the main looper. The player's events and the screens' own calls land on the main looper. The code hides the mismatch with setThrowsWhenUsingWrongThread(false), which logs the wrong-thread calls instead of throwing. Suppressing the check leaves unsynchronized listeners touched from two threads. I'd rather move the MessageHandler onto Looper.getMainLooper() and drop the suppression. Keeping a separate thread and marshalling every call back would be the heavier alternative. The release-then-play ordering in startPlaybackAsync still holds, because both messages go through the one handler. Several comments describing "the handler thread" need rewording.

In the preview test I'll keep the url assertion. I'll add a check that, once giveSurface supplies a surface the way a device would, the DubVideoView reaches CURRENT_STATE_PLAYING within a real-time wait.